The recent-evaluation list in the patient screen crashes when an item's colour value is missing or is not a valid colour string. The screen should still render, with the number shown in its default colour, and the bad value should leave a trace for debugging.

In the flow-layout loop of PatientRecentEvaAdapter, each item's tv_num gets its text colour from Color.parseColor(itemModel.color). The existing comment already warns that parseColor throws unless it gets something like "#RRGGBB". A null, empty or malformed color from the data therefore takes down the whole adapter binding. I can't make sure every server value is well formed, so the adapter has to tolerate bad input.

I skip the call when TextUtils.isEmpty(itemModel.color) is true, and I catch IllegalArgumentException around parseColor for other bad strings. In both cases tv_num keeps the colour from the inflated layout. I log a warning with Log.w under TAG so bad data can be traced. I still need to check that TAG exists in this class and that TextUtils and Log are imported. A test should cover null, empty and garbage colours, checking that no exception is thrown and the default colour stays, and that a valid "#RRGGBB" is still applied.